The player's dismiss listener no longer compiles against the current player fragment and its view binding. The binding exposes the spinner as `progressBar` and the fragment's retry entry point is `retryPlayback`. Closing the player dialog should show the spinner and retry playback as before.

Today `PlayerDismissListener.onDismiss` shows the spinner through `playerBinding.progress`, cancels the countdown timer and clears `isReturning`. It then reloads the stream with `fragment.reloadStream()` in two cases. The first is when a network is connected or connecting and `restartOnReconnect` is set. The second is when no network is active or it is neither connected nor connecting. The player binding names the spinner `progressBar`, and the fragment's retry entry point is `retryPlayback`. `reloadChannels` also delegates to it. So both references are stale. I only rename the calls and leave the branching alone. With a live connection and `restartOnReconnect` false, the listener still does nothing further. `PlayerStartAction` has the same `progress` reference to fix, and `PlayerStateListener` needs its own updates.

I still need to look at what `retryPlayback` does. It should re-run playback the way `reloadStream` did, and it probably goes through `startPlayback`/`playChannel`. A test should pin that dismissing with no active network calls `retryPlayback` once and makes the spinner visible. It should also check that a connected network with `restartOnReconnect` false triggers no retry.